On the home icons section, tapping an icon sometimes opens the wrong thing once some icons are hidden: the wrong one can open the scenic-spot screen, or an icon's url loads the wrong way. Every tap should act on the icon the user actually touched. When no icons are shown, the page indicator should show no dots and the section should not misbehave or crash.

In onItemClick I currently re-read the "icons" list from getArguments() and index it with the adapter position. That list probably still holds hidden icons, while the position counts only shown ones. After the first hidden icon, the 景区 title check looks at a different icon. The inside check is worse, because it reads mData at the same position, so one tap can mix two icons. The url already comes from binding.getIcon(). I want to take the title, the inside flag and the url all from the icon bound to the row. That removes the dependence on the arguments entirely. It seems better than filtering the arguments list the same way the adapter does, which would mean keeping two filters in step.

In updateView, when PAGE_SIZE is 0 the indicator and starting-page code still run with nothing to show. That is probably where an empty list goes wrong. I return right after clearing indView. The sibling sections get similar empty-data guards. Tests should check that tapping the row after a hidden icon opens that row's destination, and that an empty list leaves indView with no children.